The startup tasks, including the lifecycle events task, hold context values in locals with meaningless names like `localVarObj` and `proxy391`. That makes it hard to see what each value is and how tasks depend on each other. Locals should be named for what they hold, with behaviour unchanged.

Today `deploy_0` in the lifecycle events task reads the shutdown context into `localVarObj` and the value stored under "proxykey392" into `proxy391`, then passes both to `ArcRecorder.handleLifecycleEvents`. The existing comment already says that value must be a BeanContainer put by the ArcProcessor resources task. The names tell a reader nothing. I rename them to `shutdownContext` and `beanContainer` to match the casts and the comment. Nothing else moves: the same keys are read in the same order and the same call gets the same arguments.

I could also rename the "proxykey…" context keys. I leave them alone because they link tasks to each other, and changing one side alone would break the lookup. The other startup tasks get the same treatment, and where a local only copies a `____locals` slot and is used once I pass the slot directly. Behaviour does not change, so existing startup tests probably cover this. All I need is for startup to still fire lifecycle events.